Several delegates and actions carry comments claiming the result of PlainActionProcessor.process, CacheProcessor.process or a DAO call is cast and could throw ClassCastException. No explicit cast exists there; the results are returned or assigned directly through generics. Stale comments mislead readers about failure modes.

In PlainClientPurchaseFacadeDelegate the purchase method assigns the processor result straight to a PurchaseProductResultTO, and the collection-returning method returns the processor result directly. Neither has a cast, yet the comments above them still describe "the cast inside the try" and "an unchecked cast" whose element type is checked later. They probably date from before the processor and DAOs were generic. The same kind of wording sits in the admin purchase, package, COBS and cache delegates, and in several find and create actions.

I delete these comments rather than rewrite them. The remaining code is plain and needs no note. Where a comment carries other useful facts, I keep those and drop only the cast claims. Examples are the catch ordering in the cache and package delegates, and the "returns a single PurchaseTO, not unwrapped" note in the admin delegate. The Javadoc that names the pattern changes to "return its result". Only comments change, so behaviour stays the same and no new test is needed. Existing tests should still pass, and the build should compile exactly as before.